The article detail screen crashes in a few edge cases. It crashes when it is closed after being opened without an article, because no ads were ever set up. It crashes when the slide-show arrows are tapped on an article that has no slides. It also fails when the server reply has no payload. The screen should instead tolerate these cases. A bad reply should show the error view, not crash or leave the page blank.

When the screen tears down, it destroys the ad view whenever the ad_banner container exists. But adsUtils is only set up when the article extra is present, so without it adDestroy throws a null pointer. I am adding a null check on adsUtils next to the existing vg check. slidShowNext does currentPos modulo slideItems.size(). If slideItems is null that is a null pointer, and if it is empty it is an ArithmeticException. slidShowPrivious has the same problem. Both methods will return early when the list is null or empty, which leaves currentPos untouched.

For the reply, optJSONObject("payload") returns null when payload is missing, and calling toString on that throws an NPE that neither catch block handles. Switching to getJSONObject turns a missing payload into a JSONException, so it lands in the existing catch. Both catch blocks currently only print the stack trace, so I am adding showErrorView to each. I prefer this to adding another null check, because it reuses the error path.

ArticleDetailNotifcation has the same slide and catch code, so it gets the same guards. ArticleListActivity has the same optJSONObject pattern and gets the same switch, with onFailed in its catch. A test should push a SLIDE_SHOW reply that has no slides, tap both arrows, and check that the title still shows. It should also cover a reply without a payload.